The transaction list adapter resolves its PreferenceStore lazily through a scope method with an unclear name and an unusual argument order. It should resolve the store through the scope's standard lookup, still using its own scope when it has one and the root scope otherwise.

Today the lazy initializer in TransactionListAdapter picks a scope: the adapter's own scope if it is a KoinScopeComponent, otherwise the root scope from the scope registry. It then calls a method named `a` on that scope, passing null first, then the PreferenceStore class, then null. The name is unclear, and the class sits in the middle of the argument list. That probably no longer matches the lookup that other files now rely on, which is a `get` taking the class first and then qualifier and parameters.

I'll keep the scope selection exactly as it is and only switch the call to `get(class, null, null)`, so the store still resolves with no qualifier and no parameters. I should check that null is accepted for both the qualifier and the parameters, and that other call sites that use the old name are updated to match. A test should show that the adapter's lazily created PreferenceStore is the one bound in whichever scope was selected.